The canvas's key filter for keys 2, 5 and 8 compares the game state against bare numbers 2 and 3, so readers can't tell which screens are meant. I want it written in terms of the game's named states, with key handling unchanged.

Today the canvas drops KEY_NUM2, KEY_NUM5 and KEY_NUM8 unless three things hold: hasSoftKeys is set, layerImages is null, and either app.exitRequested is false or app.state is neither 2 nor 3. Those literals mirror state codes that the app class already names. The comment only says "a state other than 2 or 3", so nothing explains the rule. The app class has the same problem elsewhere. A literal 4 is assigned where HIGHSCORES is meant, and state 9 is called INTRO even though its handling looks like game over. I'm cleaning those up in the same pass.

I'll keep the condition's structure exactly as it is and only swap in JurassicApp.OPTIONS and JurassicApp.PAUSE. Pulling the check into a helper on the app is possible, but it would change more than the names need. Before I rely on the names, I still need to confirm that OPTIONS and PAUSE really equal 2 and 3, and that GameCanvas can reach them. A test should show that with soft keys, no layer images and an exit request, keys 2/5/8 are dropped in options and pause but pass in other states, the same as before.